The float array serializer is written against opaque names: the decoder parameter is `kz`, the builder is `dn0` with fields `a` and `b`, and calls look like `l(...)` and `b(10)`. This makes the code hard to read or check against the kotlinx.serialization API. Rewrite it in terms of that library's decoder and serializer types and meaningful builder names, keeping behaviour unchanged and matching the neighbouring array and primitive serializers.

Today `readElement` takes a `kz` decoder and casts the accumulator to `dn0`. It reads one float with `decoder.l(descriptor, index)`, runs `ArrayChecks.check`, and stores the value at `dn.a[dn.b++]`. The builder-creation method wraps the incoming float array in a fresh `dn0` without copying, sets the count to the array's length, and calls `b(10)`, which probably reserves room. The constructor takes a `Descriptor` even though `INSTANCE` passes `fn0.a`, which is probably the float element serializer. None of this is wrong in behaviour, but the names hide what happens. I am giving the decoder the `CompositeDecoder` type and the element read its real name, `decodeFloatElement`. The builder becomes `FloatArrayBuilder` with `values`, `size` and `ensureCapacity`, and the constructor parameter becomes `KSerializer`.

The long array serializer `em1` and the single-value serializers are getting the same treatment at the same time, so I am following their naming rather than inventing my own. That keeps the builder fields consistent across array types. The `if (dn == null) dn.getClass()` null guard and the `ArrayChecks.check` call stay exactly as they are. I am not changing semantics here. `ArraySerializerBase`'s abstract `readElement` signature has to agree with the new parameter type, and that still needs a look. A test should decode a float array, including one appended onto an existing array, and confirm the order and count are unchanged.